The mode-change handler still implements a project-local single-argument callback interface and logs through an older logger class. Other call sites are being moved to the Kotlin standard function type and a single `LogUtils` logging utility. This leaves mixed callback types and duplicate logger entry points, so the handler may not fit where a Kotlin `Function1` is expected. The handler should be a standard Kotlin function type and log through `LogUtils`. Applying the mode, the "initDrawProxy: currentMode = …" debug message under the "CloneController" tag, and restoring the log settings should all behave exactly as today.

Today `ModeChangeHandler` implements `SingleArgFunction`. For kind 0 it null-checks the Integer via `getClass()`, calls `dl.setMode`, then logs through `Logger2`. It reads the current level from `Logger2.config()`, and only if logging is enabled it snapshots level and depth under a lock on the config object. It then sets the captured level and a depth of 10, emits the debug line, and puts the saved pair back only if both still match what it set. Both the normal path and the `Throwable` catch follow that conditional restore rule, and the catch rethrows. Every other kind writes a Boolean into `enabledState`.

What needs to change is not this logic but what it depends on. The other callers are already switching their callback classes to `kotlin.jvm.functions.Function1` and their `Logger2` or `AppLogger` calls to `LogUtils`. This handler has to follow, or it stays tied to an interface and logger the rest of the code is leaving. I could keep `SingleArgFunction` as a bridge that extends `Function1`. But the sibling classes implement `Function1` directly, so doing the same here is simpler and keeps them consistent. That means importing `Function1` and changing the `implements` clause. The `invoke` shape should already match, though I still need to confirm that its signature lines up.

For logging, I only swap the class name. In this file the accessor stays `config()` with `level` and `depth`. Other files use `state()` or `settings()` with different field names, so I should not assume one accessor everywhere. `LogUtils` has to expose `config()`, `debug(String, String)` and `INSTANCE` with these semantics, and that still needs a look. The unused `logger`/`instance` locals and the `getClass()` null check stay as they are.

A test should check that the handler can be passed where a `Function1` is expected. For kind 0 it should check that `setMode` gets the value and that the debug line goes out with the "CloneController" tag. The saved level and depth should be restored when nobody else changed them, and left alone when another thread did. A throw from the debug call should still be rethrown after the same conditional restore. A null Integer should throw `NullPointerException` before `setMode` runs.